The helpers `bindClickAction` and `applyRichText` take the same arguments under different names depending on the caller, such as `actionVO` or `action`, `serviceProvider` or `rdsExtensionServiceProvider`. Callers should use one consistent set of parameter names so that call sites read the same everywhere and are easier to maintain.

In this file, `bindTooltipWithOptions` calls `tooltip.bindClickAction` with named arguments `actionVO`, `logging`, `itemActionCallback` and `serviceProvider`. `bindTooltipContent` passes `serviceProvider` to the rich-text binder. Elsewhere the same helper is called with `action`/`textButtonActionListener`/`extensionProvider` or `rdsExtensionServiceProvider`, and `gaView` for the component name. Because these are named arguments, each call site has to follow whatever the declaration calls its parameters. Once the declarations settle on `vo`, `trackingData`, `listener`, `extensionServiceProvider` and `componentName`, every named call has to follow. The rich-text helper changes in the same way: `richTextItems`, `capturer`, `extensionServiceProvider`.

Here I only rename the argument labels. The values passed stay the same. Positional callers, like the tooltip creator that passes `tooltipVO.action, tooltipVO.logging, null`, keep working, and only their named trailing argument changes. The real check is that everything compiles. Any named call I miss fails to build, so I still need to search for remaining uses of the old names.